The settings fragments build their view models without passing any creation extras. This means factories that depend on those extras, such as ones reading the arguments bundle or the saved-state handle, can't get them. Each view model should be created with its owner's default creation extras, so that construction behaves correctly.

Right now viewModel3 in SettingParentLocationsFragment goes through createViewModelLazy with ServiceViewModel's class and a ViewModelStoreGetter wrapping a FragmentProvider for this fragment. Both trailing arguments are null, so no extras producer is supplied and no factory producer is supplied. The store therefore belongs to the fragment, but the extras used at creation time are not explicitly tied to that same owner. A view model that needs a SavedStateHandle or the fragment's arguments probably misses them or fails. I'll pass this::getDefaultViewModelCreationExtras as the extras producer. This matches the fragment-scoped store and fills the slot the code already leaves null. I'll leave the factory argument null rather than writing a custom factory.

The same gap exists in the sibling fragments: SettingFeedbackFragment, SettingNameDisplayFragment, SettingSiteFragment, and the shared menu view model in SettingViewModelFragment. That shared one is activity-scoped, so its extras have to come from requireActivity(), not from the fragment. Mixing the two scopes would pair one owner's store with another owner's extras. A test should create each view model and check that a SavedStateHandle-backed value, or the fragment's arguments, actually reaches it.